Several Kotlin files in the app import library classes under unclear alias names, such as NavControllerFinder for androidx.navigation.Navigation and e_2 or i_2 elsewhere. Readers then have to look up what each alias means. Call sites should use the real class names so navigation and view-binding code reads plainly.

Right now AssessmentsActivity imports androidx.navigation.Navigation under the alias NavControllerFinder. It uses that alias once, to find the nav controller for R.id.navHostFragment and set the assessment_nav graph with the intent extras. ReportPostFragment does the same kind of thing with e_2 for NavHostFragment and i_2 for ViewBindings. The aliases change nothing at runtime. They only hide which class is being called. So I drop the alias, import the class under its own name and rename each call site.

I need to check that Navigation doesn't clash with another symbol in this file. Within the lines I have, nothing else is called Navigation, so the plain import should be fine. Other files probably carry similar aliases and need the same treatment. Behaviour stays the same, so no new test is needed. A successful compile and the existing navigation tests are enough.